FocusGroupView overrides many ViewGroup methods, but a lot of their parameters have placeholder names like n, n2, b, set, view2 and list. Anyone reading or debugging the class has to look up the framework docs to know what an int or boolean means: a direction, a visibility, a flag, a style resource. The parameters should carry meaningful names that match the framework's own. Behaviour, signatures and override relationships must stay exactly as they are. This is a readability fix so the class can be maintained safely. The sibling layout classes are being cleaned up the same way.

Today FocusGroupView is a thin subclass of ViewGroup. Nearly every method just forwards its arguments to super unchanged. The one real exception among the overrides is onLayout, which has an empty body, as its comment explains. The forwarding is correct, but the parameter names carry no meaning. The constructors take set, n and n2. focusSearch takes view and n. onLayout takes b, n, n2, n3 and n4. requestChildFocus takes view and view2. From the names alone you cannot tell that onLayout's ints are left, top, right and bottom, or that the int in dispatchUnhandledMove is a focus direction.

The fix is to rename those parameters after the names the framework uses. That gives attrs, defStyleAttr and defStyleRes for the constructors, and views, direction and focusableMode for addFocusables. It gives changedView and visibility for dispatchVisibilityChanged, outViews, text and flags for findViewsWithText, and child, rectangle and immediate for requestChildRectangleOnScreen. The rest follow the same pattern. Each forwarding call to super uses the new names, so each body stays a direct pass-through. I am using the framework's names rather than inventing my own, because anyone cross-checking against the ViewGroup docs then sees a one-to-one match. PassThroughLinearLayout gets the same renames for the overrides it shares, so the two classes read alike.

I am leaving several parameters alone because their names already say what they are. Examples are dispatchDragEvent's dragEvent, dispatchConfigurationChanged's configuration, and the single view argument of clearChildFocus, bringChildToFront and focusableViewAvailable. The unclear helpers, checkSelectionMatch and buildCode, are not parameter-naming issues and stay as they are. Renaming them or changing their bodies would be a behaviour question, not a readability one.

The main risk is accidentally changing a signature. Java ignores parameter names when matching an override, so renames cannot break dispatch, provided the types and their order stay the same. That matters here because these methods carry no @Override annotation, so the compiler would not flag a slip. A method with a changed parameter type would quietly become an overload, and the framework would stop calling it. I need to check each method's types against the old ones. dispatchWindowSystemUiVisiblityChanged needs its misspelled name kept exactly, as its comment warns. Only its int parameter becomes visible. The two showContextMenuForChild overloads must both stay, with the three-argument one now taking originalView, x and y.

Other places that might be affected: nothing calls these methods by parameter name, and Java has no named arguments, so callers are unaffected. Javadoc comments on these methods describe API levels and accepted values, not parameter names, so they should still read correctly. It would still be worth a quick look for any @param tags elsewhere in the project that refer to the old names.

For testing, the class has to compile, and the override set has to be unchanged. A reflection-based check could list the declared methods of FocusGroupView with their parameter types and compare that list against ViewGroup. That would catch any accidental overload. Behaviour checks should confirm that onLayout still positions no children. They should also confirm that setDescendantFocusability still passes invalid values through to the base class, which throws IllegalArgumentException. A focus-search call should return what the plain ViewGroup returns.